The customer service fragment registers a broadcast receiver for WeChat's app-list refresh action every time it registers with WeChat, and never unregisters it. Receivers pile up, each holds on to the fragment's API object, and the context leaks after the fragment's view is gone. The receiver should live only as long as the fragment's view, and re-registration with WeChat on refresh should keep working.

Right now regToWx creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on getContext() for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment above it already says the receiver is never unregistered and that each call adds another. Because the receiver is anonymous, nothing keeps a reference to it, so nothing can unregister it later. I'll keep it in a field, mWxReceiver, and unregister it in onDestroyView before calling super. I'll also null the field so a second destroy, or a destroy where regToWx never ran, does nothing. onDestroyView pairs with initViews, which is probably where regToWx gets called, though I still need to check that. Tying cleanup to the view rather than onDestroy keeps registration and teardown on the same lifecycle.

One edge case remains. If regToWx runs twice before the view is destroyed, the first receiver is overwritten and stays registered. I should confirm it's only called once per view. Another option would be to unregister any existing receiver at the top of regToWx. A test should create and destroy the fragment view and check that the receiver is unregistered and that refresh broadcasts still reach registerApp while the view exists. I'll update the comment to say where unregistration happens.